The promo code field in the cart exposes methods whose names say nothing about what they do on screen. One that hides the right-hand action, one that switches it to "apply", one that switches it to "remove", and one that drops the tap handler all read like setup or inflation steps. That makes the promo view holder's state handling hard to follow and easy to break. The field should expose intent-revealing operations, and callers should use them, with no change in behaviour.

In PromoViewHolder the promo field is driven through calls named createBinding, applyImeOptions, initViews and inflateLayout. Reading the surrounding state branches, each one probably performs one visible effect on the right-hand action or on the tap handler. In the disabled-voucher branch, the field gets a grey offer icon and a click that forwards to onDisabledPromoClicked, so the action should disappear. In the plain branch, any click listener left from a recycled disabled state should be cleared. The applied-voucher and error paths put the field into a "remove" configuration, and the editable path puts it into "apply". The names hide all of this, and because the view holder is recycled, a reader cannot easily check that every branch resets what the previous binding set.

I rename on the field's class rather than wrapping the old methods, so the misleading names go away instead of piling up. That means the custom edit text class changes alongside this holder, and every other caller of those four methods needs updating. I need to search the project for them. Each new name has to describe exactly what the old body did, so before renaming I check each body and keep the call order in every branch as it is.

While doing this, the pairing in two places deserves a separate look. The editable path shows the apply action but attaches removeClickListener. The error path shows the remove action but attaches applyClickListener. A test should bind each state (disabled voucher, hidden field, normal, applied, error) and assert the right action's visibility, its label, and whether the field's click listener is set. It should include a rebind from disabled to normal on the same holder.